When the list inside ScrollPaneButtonsAndList is refreshed with new items, it stops behaving like the list the caller set up. Mouse clicks that callers registered on the panel no longer reach the list, the favourite and "unschön" icons disappear, and the list probably no longer sticks to single selection. Callers should not have to redo this setup after every refresh. After a refresh, the list should keep reacting to the same mouse listeners and show the same icons. It should also keep allowing only one selected row.

Right now updateList throws away chBList and builds a new CheckBoxList from the items. It then sets only the font and the list selection listener before handing the new list to pnSelectionButtons. Several other settings live only on the old list object and are never stored on the panel. Mouse listeners go straight through addMouseListener to chBList, and setImgFavorit and setImgUnschoen pass their icons straight through as well. The single-selection mode is probably set once wherever the first list is built. So every rebuild quietly drops all of it.

I want the panel to remember what it needs so it can replay it onto each new list, the same way listSelectionlistener already works. I'll keep an ArrayList of the MouseListeners passed to addMouseListener and fields for the two icons, set in the existing setters. In updateList I'll set SINGLE_SELECTION, both icons and every stored mouse listener on the new list before the selection listener. I could copy the listeners off the old chBList instead, but it carries internal listeners from Swing and the check-box machinery too, and copying those would double them. Keeping my own record copies only what callers asked for.

One edge case is a caller adding the same listener twice. That would then fire twice on every later list, so addMouseListener returns early if the listener is already stored. The icons may still be null if nobody set them, which just passes null on, as the current first list probably already gets. In CheckListManager, setEnabled(true) now puts back the list's own selection model saved when it was disabled, rather than making a new renderer. A test should refresh the items and then check that a stored listener fires exactly once, that the icons are still set, and that the selection mode is single.